The seller report price row crashes when it is bound without an add/remove type. The type leaves no text or colour resource, yet the binding still tries to load both. A missing type should just leave the label empty and uncoloured.

When addRemoveType is set, the binding takes its text and colour resource IDs from getTextResource() and getColorResource(). Otherwise the IDs probably stay 0, as they do in the store statistics binding. Either way, it always calls ContextCompat.getColor with the colour ID. When the 0x9 dirty flags are set, it always calls firstTextView.setText with the text ID. A resource ID of 0 is not valid, so the colour lookup fails with a resource-not-found error and the bind aborts before the text lookup.

I will guard each lookup on its own ID being non-zero. The colour falls back to 0 and the text is set to null, which clears the view. I fetch the text through the context's getText so the null case can go through the same call. I could skip the setText call entirely, but then a recycled view would keep a stale label. The store statistics binding has the same pattern and needs the same fix, along with its comment. A test should bind a null type without crashing and check for empty text, then bind ADD and check the resolved text and colour.